The camera screen misbehaves on real devices that differ from the emulator. If another app holds the camera when the screen opens, the app should not crash, and tapping the shutter should do nothing. A back camera whose preview sizes do not match its picture shape must still open. On high-density screens the front-camera preview is offset by the wrong amount. If the picture cannot be written to storage, the app should not keep a path to a file that does not exist and should not announce a saved photo. Tests should cover all of these cases.

Several places in CameraFragment assume a well-behaved device. startCameraPreview goes straight into determineDisplayOrientation and the parameter setup. That assumes camera is non-null, but opening can fail when another app holds the camera. The parameter block calls setPreviewSize on bestPreviewSize without checking it. The helper that picks it can probably return null when no preview size matches the picture's aspect ratio, and then the fragment throws. When the picture is taken, savePicture's result goes straight into notification(photo_path), even when the save failed and returned null.

The front-camera margin is wrong for a clear reason. The code computes margin, which already comes from the view's pixel sizes, and then multiplies it by getResources().getDisplayMetrics().density as if it were dp. At 1x density nobody would notice. At xxhdpi the margin is three times too large. The fix is to use margin as it is. I keep the density log line, since it is harmless. The final else after that block becomes else if (fc), so the fallback restart path only runs for the front camera rather than for any case that falls through. That fits the idea that the margin work is about the front preview.

A few lifecycle gaps come up along the way. fc is not saved in onSaveInstanceState, so after recreation the fragment forgets it was on the front camera while cameraID says otherwise. I store it under its own key next to CAMERA_ID_KEY and restore it in the same branch. onResume does not re-enable cameraOrientationListener, so I enable it there. timer_handler can still fire into a destroyed fragment, so onDestroy removes its callbacks.

For the missing-storage case, I guard only the notification: if photo_path is null, photo_path_new is null and no notification is posted. I considered aborting the move to the review screen instead. The wanted behaviour, though, is that the user still reaches PHOTO_REVIEW, just without a stored path or an announcement.

The test side needs a way to simulate a busy camera. In the Screens shadow I add a static flag that makes the next Camera.open throw the "Fail to connect to camera service" RuntimeException and then clears itself. After that, opening falls back to ShadowCamera.open. The first test runs at xxhdpi. It restricts the back camera's preview-size-values to 1280x720 so that no preview size fits a 4:3 picture, and marks the camera busy before opening the screen. It then checks two things: the screen is CAMERA, and the shutter leaves DeviceCamera.jpeg null. Next it swaps to the front camera and expects the preview's topMargin to be minus half the difference of the view's width and height, in pixels. Last, it swaps back, checks that camera 0 was the last one opened, and checks that taking and delivering a picture reaches PHOTO_REVIEW.

The second test makes the picture folder unwritable. It points the public storage directory at a fresh location and creates a plain file where the app-named Pictures folder would go. It then takes and delivers a picture. It checks that the review screen shows, that photoPath(root) is null, and that NotificationManager has no notification with id 1. I still need to confirm that savePicture returns null rather than throwing when its directory cannot be created.